In the profile content editor, the "has unsaved changes" indication is stale. It updates when the text is edited, but not when a load finishes or a save succeeds, so it can show the wrong state until something else forces a refresh. The indicator should track the saved baseline at all times, so users can trust it before leaving the editor.

In EditProfileContentViewModel, `hasChanges` compares `content.value` with a plain `private var saved`. Compose sees reads of `content` if the UI collects it, but it cannot see reads of `saved`. So when `load` sets the baseline, or `save` sets `saved = text` after `Libbox.checkConfig` and the file write succeed, nothing tells the UI to recompose. A save that leaves the content unchanged keeps the "unsaved" state on screen. The fix is to make `saved` observable. I use a Compose `mutableStateOf`, so a composable that reads `hasChanges` is subscribed to `saved` as well.

A MutableStateFlow like `content` would work too, but then `hasChanges` would need to become a combined flow, and every caller would have to change. With snapshot state the getter stays as it is. I write the fully qualified name, which avoids a new import. Callers may still read `hasChanges` inside composition and not through a remembered value, so they probably need a look. A test should check that `hasChanges` becomes false after a successful save and after a load, and stays true when `checkConfig` fails.